Debug output across the app goes through a logging helper with several entry points (debug, c, print). Callers pick among them with no clear reason, and the class name says nothing about its job. We want a single, plainly named debug-logging call used everywhere, SnackBarView's touch tracing included. The goal is that logging stays uniform and easy to find.

SnackBarView's onTouchEvent writes three debug lines under the tag "SnackBarLayout": one for every touch, then "ACTION_UP" and the raw X coordinate once the action is UP or DOWN. Other classes use the same logging class in different ways. SignUtil, SignCoder and CancelOrderActivity$1 call DFBLog.c, WFHotelIntroduceActivity calls DFBLog.print, and others call DFBLog.debug. I'm moving every call site to LogUtil.logDebug and not just renaming the class, so one debug entry point remains. The old split between debug, c and print probably doesn't mean anything callers depend on, but I still need to check whether c or print ever did something different, such as ignoring a release-build flag. In this file the tags and messages stay exactly as they are, and the touch logic does not change. That covers the closeIcon null check, the handling of UP and DOWN, and the test of the icon strip against getRight() minus padding minus the icon width.

The other call sites need the same treatment. Some activities also switch from SimpleSubscriber to BaseSubscriber as part of the wider change. A test should confirm that tapping inside the icon strip still dismisses and that touches outside it still go to the TextView.